The daily report counter in GameActivityLifecycleCallbacks keys "today" on day of month only. If the app is next opened on the same date in a later month, yesterday's count carries over. The count should reset on any new calendar day.

Today initUpCount reads Calendar.DAY_OF_MONTH and compares it with the value stored under GOGAME_UP_DAY. When the two differ, the count resets. Two launches on the 3rd of different months look identical, so a stale count survives when the app was not opened in between. The fix is a day key that is unique across months and years. Combining YEAR * 1000 with DAY_OF_YEAR does that: DAY_OF_YEAR is at most 366, so every date maps to a distinct int that still fits the existing getInt/putInt storage.

I'm choosing this over comparing millisecond start-of-day values so the preference type stays unchanged. Values already stored are small day-of-month numbers. They never match the new key, so each user gets a single reset on upgrade, which is acceptable.

The video counters in UnityPlayerActivity have the same flaw and should get the same key. The stale comments describing the old behaviour also need updating.

A test should pin down that the same day-of-month in the next month resets the count, and that a year rollover does too.